Storing a push registration id has no shared handle on an SDK instance's preferences with a write lock, so it cannot serialize with other preference writers. Each instance's repository should expose that handle, so that registration-id writes don't interleave with other preference writes.

Today `NetworkRepository` holds only `apiClient` and `sdkInstance` and serves pending batches; it offers no way to reach the preferences with a lock. `PushTokenRegistrar.storeRegistrationId` needs one: it looks up the repository through `InstanceCache.INSTANCE.getNetworkRepository(context, sdkInstance)`, synchronizes on the handle's `lock`, and calls `storage.put("registration_id", ...)` on the `PreferenceHolder`. The repository is the natural owner because it is already per-instance and cached. A lock built inside each registrar call would guard nothing, since no other writer would hold it.

I'll add a `@JvmField` property so Java reads it as a field. It wraps a `PreferenceHolder` over `apiClient.context.getSharedPreferences("sdk_state", MODE_PRIVATE)`. I still need to check that `SdkLocalStore` exposes `context` and uses that same file name. The lock only serializes writers if the cache returns one repository per instance, which it probably does. A test should check that two lookups for the same instance share one lock, and that the id lands under "registration_id".